Opening the ceremonies screen for a payment request is broken. The fragment is built against the wrong types and reads argument fields that the navigation arguments class does not have. It also creates its list layout manager from a bare number instead of a context. Worst, while it starts loading ceremonies it navigates back instead of showing a loading state, so the user probably never sees the list. The screen should open, show a loading indicator while ceremonies are fetched, lay them out vertically, and honour the edit, account, document number and instant-pay arguments it is given.

Right now `CeremoniesFragment` keeps its navigation arguments in a field typed `ViewModelLazy`, and its view binding in a field of the same type. In `onCreate` it reads `showCeremony`, `sourceAccount`, `requestId` and `readOnly` off `CeremoniesFragmentArgs`. In `onViewCreated` it builds the adapter and decorations, then calls `navigateBack()` just before deciding between the account path and the request-id path to fetch ceremonies. It also constructs `LinearLayoutManager(1)`, and the layout manager's constructor takes a `Context`, not a number.

The root of the problem is that these declarations don't match what the fragment actually uses. Arguments produced by the navigation component come through `NavArgsLazy`. The delegate from `ViewBindingKt.viewBinding` is a `ViewBindingProperty`, not a view-model lazy. The args class exposes `isEdit`, `account`, `documentNo` and `isInstantPay`. So I map `showCeremony` from `isEdit`, `sourceAccount` from `account`, `requestId` from `documentNo` and `readOnly` from `isInstantPay`. The last pairing matters: an instant-pay request is the one the adapter should treat as read-only. The `navigateBack()` call is the behavioural bug. The intent at that point is plainly to show progress before the network call, so I replace it with `showLoading()`. I'll give the layout manager `recyclerView.getContext()`, the same call that already sits right there with its result discarded.

The remaining type references get the same cleanup. `MutableStateFlow`, `StateFlowKt` and `ArraysKt` should come from kotlinx.coroutines and the Kotlin stdlib rather than local look-alikes. The adapter, dispatcher, callback and function-reference types move to `CeremonyAdapter2`, `ActionDispatcher2`, `ResultCallback3` and `BoundFunctionReference`. Those are the variants whose constructors match how this fragment calls them: `(showCeremony, readOnly, callback)` for the adapter, `(this, 13)` for the dispatcher, and `(dispatcher, 1)` for the callback. The save button's reference is bound to `this` with the name "saveCeremony", so a bound reference is the right kind. I'd rather fix the declarations than add casts around the old types, because casts would only hide the same mismatch at runtime.

Some things I'm deliberately keeping as they are. The null check on `ceremonyAdapter` still stays. Both fetch branches keep their preconditions. With an account, `paymentRequest` must be non-null. With only a request id, `SessionPreferences.company` being null still fails `checkNotNullParameter` before any request is sent. One thing needs a look: switching to `showLoading()` means something has to hide the loading state again. I need to confirm that `ActionDispatcher2` case 13 and the account-path callback both dismiss it on success and on failure. Otherwise the spinner would stick on an error or an empty result.

This isn't confined to one screen. `DepositRulesFragment` has the same pattern and gets the same treatment: `NavArgsLazy` for its args, `ViewBindingProperty` for binding, a context-based layout manager, `showLoading()` in place of `navigateBack()`, and `ResultCallback3`. `HistoryFragment` and `FavoriteDepositFragment` are moving off the same placeholder types too. I should sweep other fragments for `navigateBack()` used right before a fetch, or `LinearLayoutManager(1)`, since it is probably the same mistake.

A test should open the ceremonies destination with arguments and check that the fragment stays on screen rather than popping. It should also check that the loading state appears and clears once the response arrives. The recycler should have a vertical layout manager. Tests should confirm that `isEdit` and `isInstantPay` reach the adapter as its show and read-only flags. Finally, with no `account`, the `documentNo` argument should be the id passed to `getCeremonies`.